In FadeTimer, the cooldown that drives the initial fade-in is called `shortCache`. That name says nothing about what the field does, and it looks like a sibling of `longCache`, which serves a different purpose. People reading `reset`, `easedProgress` and `getDecayFactor` have to work out its role on their own. Please give it a name that describes the fade-in it drives, with no change in behaviour.

Today `shortCache` is a Cooldown built in the constructor from a duration of min(min(duration × 0.2, 3000), 1500). `reset` restarts it only if it has not started yet. `easedProgress` reports whether it has finished. While it is active, `getDecayFactor` returns the larger of its tick value and 0.15. The comment already says this phase "fades in while the short timer runs", so the field is the fade-in clock. Its name, though, suggests some kind of short-term cache paired with `longCache`. I'll rename it to `fadeInTimer` and update every use: the declaration, the constructor, `reset`, `easedProgress` and the active branch of `getDecayFactor`.

I'm leaving `longCache` alone for now. Its role in the fade-down phase sits in the else branch, and I haven't fully traced that, so renaming it goes beyond this change. The field is private, so nothing outside the class should refer to it, but a project-wide search is still a quick check. This is a pure rename, so behaviour has to stay identical. A test should pin down that `getDecayFactor` never drops below 0.15 while the fade-in runs, and that `easedProgress` flips to true only once the fade-in finishes.